The "my team" list item binder doesn't fit the multi-type list library the rest of the app uses. It extends a class named `c_2` whose purpose is unclear and overrides methods called only `a` and `b`, so it is hard to read and out of step with the other item binders. It should be a normal item binder with clearly named create and bind steps. Phone masking (middle four digits hidden) must keep working, using the project's shared phone-number check instead of the account helper.

Right now `MyTeamItemPrivider` extends `me.drakeet.multitype.c_2` and overrides `b`, which inflates `rv_my_team_item_layout`, and `a`, which loads the avatar with `img_default_member` as the fallback, sets the name, and shows the phone. The phone is masked with the `(\d{3})\d{4}(\d{4})` replacement only when `AccountUtils.isMobileNumber` accepts it. Otherwise the raw value is shown. With one-letter names you can't tell which method creates and which binds. The other providers are being moved to `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`, so this file has to follow or it stops lining up with them.

I'll switch the base class to `ItemViewBinder<MyTeamBean, MyTeamItemHolder>` and rename the two overrides. Their bodies stay as they are except for the phone check. For the phone check I'll call `com.wellador.org.ff.common.util.StringUtils.isPhoneNumber`, the shared validator, and drop the `AccountUtils` import. That validator has the same simple name as the `common.StringUtils` already imported for `nullToEmpty`, so I'll use the fully qualified name rather than re-import and shadow it. Other binders in the same move use the util class this way too.

One edge case worries me. `isPhoneNumber` may not accept exactly what `isMobileNumber` did, and that needs a look. If it accepts a format with no run of 11 plain digits, `replaceAll` won't match and the number shows unmasked. A null phone becomes an empty string and is shown as is. Tests should cover three cases: an 11-digit mobile number shows as first three digits, `****`, last four; a non-phone account shows unchanged; a null phone shows empty.